The search results screen must keep working now that the HTTP layer names its end-of-request step differently and the search screen's result view has been renamed. The loading indicator has to clear when a search ends, and results must appear in that view.

Right now `SearchResultHttpCallback` overrides `onFinish`, calls super, and then calls `owner.hideLoading()`. `onSuccess` casts the result to `SoftwareListResponse`, builds a new `AppListAdapter` from its `items`, and attaches it to `owner.listView`. The request layer probably now calls `onRequestFinished` last, after either the parsed reply or the error. The sibling callbacks (recommend, feedback, sort, hotword, app page) all move to that name. `SearchActivity` probably now holds its results in `resultGrid`, which `SearchDownloadListener` also reads.

I rename the override instead of keeping `onFinish` as a forwarding method. A stale `onFinish` might still compile if something else declares it, but the request layer would never call it, and the spinner would never clear. Using `@Override` on the new name turns any mismatch into a compile error. The adapter must go on `resultGrid`, because `SearchDownloadListener` walks that view's visible children to update progress. If the adapter sat anywhere else, download updates would find no rows. A test should check that `hideLoading` runs after both a failed and a successful search, and that a success puts the adapter on `resultGrid`.